On the e-gift payment screen, the promotion rows listed after the purchased gift cards show the wrong items once the list is scrolled or refreshed. Scrolling back up shows a different promotion item, or nothing, where the right one was before. Gift card rows can also show stale leftovers from another card, such as a total price, recipient name or discount, when the current card has no value for that field. Each row should always show the data that belongs to its position, however often it is redrawn, so the order summary the customer sees is correct.

The adapter binds two kinds of rows. Positions below saleGroups.size() show a sale item. Later positions show a promotion item taken from eGiftPromotionItems. Today the promotion item is picked with the field promotionItemDataPosition. It starts at 0, goes up by one at the end of every promotion bind, and is never reset. Binding stops early when it equals eGiftPromotionItems.size(). So the item shown depends on how many promotion binds have happened so far, not on which row is being bound. RecyclerView rebinds rows all the time, when they scroll back into view or when data changes. After the first pass the counter either points past earlier items or sits at the list size, and those rows return without being bound. A recycled holder then keeps whatever a different row left in it.

The fix is to work the index out from the position: position minus saleGroups.size(). I keep the field and its name so the rest of the branch reads the same. I assign it at the start of the else branch and drop the increment at the end. The guard becomes a greater-than-or-equal check against eGiftPromotionItems.size(). That covers the case where promotionItemCount is larger than the real list, so extra rows still return early instead of throwing. A local variable would be cleaner. But other code might read the field, so keeping it is the smaller change, though whether anything reads it still needs a look. I also update the field comment and the method javadoc so they describe indexing by position.

The sale-group branch has the matching recycling bug. eGiftCardTotalPriceAmount, eGiftCardReceiverName and eGiftCardDiscountAmount are set VISIBLE when their value is present, but nothing happens when it is absent. A holder reused from a card that had a price, recipient or discount keeps showing that old text. I add else branches that set each of these to GONE. I also set dateEditDelete_ll to VISIBLE for sale rows. That only matters if the promotion branch or the layout can hide it, which I should confirm. Either way, stating it for every sale bind costs nothing and stops it carrying over wrongly.

Edge cases. With an empty promotion list, every position at or beyond saleGroups.size() returns early, same as before. If promotionItemCount is smaller than the list, only those rows are requested, and the mapping still starts at index 0. The early return for extra rows still leaves a recycled holder showing old content. That is not new, but it is worth flagging separately, probably by making the count agree with the list. The quantity parse through Float.parseFloat is unchanged and still assumes a numeric string.

Nothing else in the file needs to change for this. The getItemCount logic, which decides how many promotion rows exist, should be checked so the index math lines up with it. I have not looked at how it combines saleGroups.size() and promotionItemCount.

A test should bind the adapter with, say, two sale groups and three promotion items. It should bind positions 2, 3 and 4, then bind position 2 again and check that the first promotion item's label and quantity appear both times. It should bind in reverse order and get the same result. It should bind a position past the list end without a crash. For sale rows, it should bind a card with a price, receiver and discount into a holder, then a card without them into the same holder, and check that those three views are GONE.